Toolbar behaviour on a couple of screens is not reliably covered. The DMR History toolbar should actually read "DMR History" instead of whatever the action bar puts there. The screen that shows the support email and address should offer a working back arrow that closes it. Tests should prove both, so a regression in either shows up.

The base screen test currently checks only the text fields: tvEmail, tvAddress and tvWelcome ending with the support email. It says nothing about the toolbar, so a missing navigation icon or a dead back arrow would go unnoticed. I want to assert that the MaterialToolbar with id toolbar has a navigation icon, then click it and check that the activity isFinishing. The toolbar exposes no public handle to its navigation button, so I'll walk its children, find the ImageButton, and performClick on it. That goes through the real click path rather than calling the activity's back handling directly. It probably assumes the navigation button is the only direct ImageButton child, which should hold for a plain toolbar.

In Dmrhistory, setSupportActionBar runs before toolbar.setTitle. Once the toolbar becomes the support action bar, AppCompat probably manages the title itself, likely from the activity label, so the HTML title may not be what ends up displayed. I'll set the title first and then call setSupportActionBar, and pin the result in DmtTest by asserting the toolbar's title reads "DMR History".